The eSIM confirmation dialog's PIN field no longer compiles: the underlined text field component it uses has a renamed API. The field must be updated to that API so the dialog builds again. The four-character PIN entry, the error state and the confirm gating should all behave as before.

In ESIMConfirm, the PIN entry calls TvxUnderslineTextField with value, onValueChange and label arguments. The component now takes text, onTextChange and placeholderText, so this call site probably no longer resolves. The fix is a rename of those three named arguments, keeping their values. viewModel.inputPin still feeds the text. The remembered lambda keyed on viewModel still accepts edits of length four or less and drops longer ones whole rather than truncating them. R.string.pin.localized is passed through unchanged. isError still compares inputPin with pinCode and stays off for an empty field.

I won't add an adapter or an overload that keeps the old names. Renaming at each call site keeps a single API. Other callers of TvxUnderslineTextField probably need the same rename, and I still need to check them. One thing to verify is whether placeholderText behaves like a floating label or only a hint. A test should pin down the existing comment's cases: "123" shows the error and keeps confirm disabled, "1234" enables confirm, an empty field shows no error, and a five-character edit is ignored.